The user data loader is hard to read and maintain. Its network calls use unclear short names for the reactive observer, the disposable and the two schedulers. Its loading, preference and string helpers are imported from packages with meaningless names, and the rest of the project is moving away from those names. The loader should read in the standard reactive vocabulary and the project's readable package names. It must still build against the renamed API client, including the call that saves the edited profile. No request, parameter, threading or callback behaviour should change.

Every loader method but loadSeeMeChats follows the same shape. It builds a string map, turns it into a form body through ApiClient.toFormBody, calls one ApiClient wrapper, and chains subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()). It then subscribes an anonymous g0_2 whose onSubscribe takes an ik.b_2. A comment above the first call says the request runs on the subscribeOn scheduler and the callbacks run on the observeOn scheduler. The names themselves do not say which schedulers those are. The method bodies are fine. The problem is that a reader cannot tell what the threading is or what the observer type is.

Judging by the other files changing alongside this one, the project is settling on readable names. MyApplication already imports io.reactivex.Observer, and the new presenter already imports Observer, Disposable, Schedulers and AndroidSchedulers. The helpers now come from loading.LoadingHelper and util.PreferenceHelper / util.StringUtils rather than wf and z2. For this file I read g0_2 as Observer, ik.b_2 as Disposable, fl.b_2.c() as Schedulers.io() and gk.a_2.c() as AndroidSchedulers.mainThread(). That reading matches the comment, and it matches the ImageUploader presenter, which uses exactly that pair for the same kind of form request. I will confirm the mapping before relying on it, because swapping the two schedulers would put network work on the main thread.

I can either add imports for Schedulers, AndroidSchedulers and Disposable, or write them fully qualified at each call site. The file already imports g0_2, so a short imported name for Observer there is natural. Fully qualifying the rest keeps the import block small, at the cost of long lines. Either form compiles the same. I will keep the chain on one line per call so each method stays easy to compare with its neighbours, and I will leave the bodies of onNext, onError and onComplete alone.

The profile-save path needs its own attention. It currently calls ApiClient.getInstance().updateEditInfo. With the client being reworked around the HiyoApi interface, the wrapper is probably exposed as updateUserBasic now. I need to check that it takes the same form body and returns a ResultResponse<String>. I also need to check that no other caller still uses the old name, since the path assembles userPhoto and other fields before the call.

Several things stay as they are. loadSeeMeChats still passes a raw string value rather than a form body. Parameters such as vpnSwitch are still sent as the literal strings "true" or "false". type is still put even when null. lastId is only added when non-empty. Every onSubscribe still leaves its Disposable unused; ImageUploader adds its disposable to a collection, and whether the loader should do the same is a separate question from this rename. I also need to check the imports I do not touch: of.ResponseCode and pf.ResultCallback are still referenced, and other files may be renaming them too.

The main guarantee is that the project compiles against the renamed client and helpers. Beyond that, a test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub ApiClient. For one representative loader and for the profile save, it should check that the ResultCallback receives the success value and the error path. It should also check that the map sent to the wrapper contains the expected keys. If the project has a harness for it, it is also worth confirming that callbacks land on the main looper when real schedulers are used.